In the duty list, paging further down is fragile. If a load-more request comes back empty or fails, the whole list is swapped for the empty or error placeholder, even though the rows already loaded are still good. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the visible rows alone and let the user try again. Unsuccessful responses should also be closed.

Both failure paths go through the handler. Message 1 comes from an empty result or a non-successful response, and message 3 comes from a request failure. Each one, when the fragment is added, sets emptyLayout to an error type and shows the data_empty text or, in case 3 only when the device is offline, the network_error text. That is right for an initial load or a refresh. When loadType is 2, though, it wipes out a populated list. The page value was already incremented before the request and written into params, so a retry would ask for the following page. I will put a small check at the top of both cases. When loadType is 2, it decrements page, writes it back into params, calls mRecy.setNoMore(false) so the footer stops loading and can trigger again, and breaks out without touching emptyLayout. For any other load type, it returns false and the existing handling runs unchanged.

While I am here, the non-successful branch of the callback sends message 1 without closing the response, so I will close it there. A test should fail a load-more and assert three things: the earlier rows stay, page is back to its previous value, and a second scroll asks for that same page. It should also confirm that a failed first load still shows the placeholder.